The folder chooser test triggers the delete popup for the "Old" folder by calling the row's long-click directly. That skips the touch path a user's finger takes. The test should press and hold the row the way a person does, so it fails whenever a real long press stops opening the popup.

Right now the test calls `row(chooser, 2).performLongClick()`, which fires the long-click handling straight away. A real long press comes through `dispatchTouchEvent` instead: `ACTION_DOWN`, then the view waits out the long-press timeout, then `ACTION_UP`. If the row's touch handling swallows the down event, or if the long press is recognised some other way, `performLongClick` would still pass while users never see the popup. So I want the gesture itself, not a shortcut around it.

I dispatch a down event at (5, 5) on the row and let `AppStart.idle(1000)` run the looper. That is probably longer than the long-press timeout. Then I send the up event stamped at 1000 and idle another 50 ms so the popup can appear. The coordinates only work if the row is laid out larger than 5×5 pixels, which still needs a check. This needs the `MotionEvent` import. The checks that follow stay as they are: clicking the latest popup's content deletes "Old" on the card, and the chooser then lists only "Films" and "Movies".